Running under Robolectric, the content provider installer fails because the bound application's provider list is null rather than empty. Under Robolectric it should treat a missing list the way the framework would: as no providers to install, instead of crashing.

The installer reaches into ActivityThread, reads mBoundApplication, then reflectively reads its "providers" field and casts it to a List of ProviderInfo to build resultProviders. On a real device the framework fills that field when the process binds, so it is always a list. Robolectric probably leaves it null, and iterating or otherwise using the cast list then throws. That failure is likely swallowed or misreported by the surrounding try block, not surfaced as a clear error.

I'd rather normalise the value at the point it is read than add null checks further down. Substituting an empty ArrayList of ProviderInfo matches what the framework would hold when the manifest declares no providers, so everything downstream runs unchanged and simply installs nothing. I'll note in a comment why the null happens. A test should run the installer with a null providers field and check that it finishes without an exception and installs nothing. It should also check that a real, non-empty list is still passed through untouched.